The shared activity base class and the bundled Android utility library have moved to a clearer API, and this store-selection screen no longer matches it. It still overrides the old layout and setup hooks, shows and hides its loading dialog through old helper names, and releases its pending store-list request through an unclearly named utility call. The screen should build against the updated base class and library and keep working as before. It should still page the store list, show and dismiss the loading dialog, and cancel the request when the activity is destroyed.

Today SelectStoreActivity overrides getResId, initFields and initViews. It opens its loading dialog with createLoadingDialog(false) before calling ApiClient.getStoreList, and hides it with hideLoading() in both onSuccess and onError. In onDestroy it releases the request through b.a(disposable), imported from com.mycroft.androidlib.c, whose name says nothing about what it does. The base class probably now declares getLayoutId, initData and initView, along with showLoadingDialog and dismissLoadingDialog. The library exposes disposal as RxUtils.dispose under its util package. The old names therefore no longer line up, and the old overrides and calls probably stop compiling.

I rename each override and call one-for-one and leave the behaviour alone. The guard that returns early while disposable is non-null stays. Clearing disposable at the top of each callback stays, and so does the page-size check of 10. I could keep a local wrapper that forwards old names to new ones, but that leaves two vocabularies in place. Sibling activities also have a mix of hideLoading and dismissLoading for the same job, so settling on a single dismissLoadingDialog is better. The error toast through t.a is not part of this rename, and I leave it as it is.

TalentApplyActivity, TalentApplyResultActivity, WuxiaoCardBagActivity and CardBagActivity need the same renames. CardBagActivity imports RxUtils from an rx package, which moves to util too. Every subclass of BaseCommonActivity still needs a check. The main test is that the project compiles. Beyond that, the loading dialog should appear when a page loads and disappear on both success and error. Destroying the activity mid-request should dispose the request, so no callback fires afterwards.